The playback tests compare the player's playback state against bare integers (3, 2, 1). That makes the intent hard to read and brittle if the meanings ever drift. Express these checks by named player state so each test clearly says which state it expects.

In this test class, waitReady loops until getPlaybackState() equals 3. The download playback helper loops until the state is not 2. The wrong-AES-key test asserts that the state is 1 and that PlayerService.isPlaying() is false. Those numbers are the player library's ready, buffering and idle states, but nothing in the code says so. A reader has to know the mapping, and a typo in a digit would pass unnoticed.

I'll replace each literal with Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_IDLE. The Player interface already defines these, so no local constants are needed. Behaviour stays identical because the values match. I still need to check that Player is imported in this file, and add the import if it isn't. No logic or timing changes, so the existing tests pin down the same conditions as before, just more legibly.